Phone number, username, password and search fields across several state classes and view models use Compose's TextFieldValue under the alias SearchValue. The name is misleading for non-search fields and hides the real type. Use the real type name everywhere so the code reads plainly.

Right now this view model state imports androidx.compose.ui.text.input.TextFieldValue as SearchValue. It declares phoneNumber as SearchValue with a default of SearchValue(). The same alias appears in the recover-username, recover-password and reset-password states, in the discover states, in the view models, and in the PhoneNumbers helpers reformatWithCursor and parsePhoneNumber. Calling a phone or password field a "search value" is confusing. It also makes readers wonder whether SearchValue is a separate project type. The fix is to import TextFieldValue directly and use that name. Renaming the alias to something more neutral would still hide the real type, so I won't do that.

This is purely a rename at the source level. The alias points to the same class, so behaviour, defaults and data class equality should stay the same. I don't have to update every file that uses the alias in the same pass, because each file declares its own import alias and will keep compiling. I still need to search the project for any remaining SearchValue references. The existing tests only need to compile and pass. No new behaviour needs a test.